The HTTP utility and its URL helpers still describe everything in terms of a "sport": a static field, a parameter, doc comments and a helper parameter name. This app is about exams, and those chapters belong to an exam. The naming misleads anyone reading or calling this code. It should consistently speak of exams, with no change in behaviour.

populateChapters takes a title, resolves mBaseUrl through GEUtils.getUrlFromTitle and stores the title in a static mSportName before starting RetrieveChaptersTask. The background parse in parseSourceForCategories reads that static to build its start prefix, using CAT_URL_START_PREFIX plus GEUtils.getUrlPartFromTitle. The value is always an exam title, yet the field, the parameter and the Javadoc all say "sport". In GEUtils, prepareCategoriesURL names its first argument sportString even though it is an exam URL whose text up to the last slash gets kept. The doc comments on the title helpers say "sport" as well.

I'm doing this as a pure rename: mExamName, examName, and examUrl in prepareCategoriesURL, with the comments reworded to match. I'm not restructuring anything, for example passing the name into the task instead of keeping a static. The existing comment explains that both statics are set before the task starts because the background parse reads them, and that ordering must stay exactly as it is. Java parameter names don't affect callers, so call sites need no edits. I'll still grep for any leftover "sport" wording elsewhere. Behaviour is unchanged, so the only useful check is that the start prefix and the chapter URLs come out the same for a given exam title.